The start runner's step script can tap, type, swipe and relaunch the app from a shortcut, but it cannot press the system back key. Scripted journeys that leave a screen or close a dialog with back are therefore impossible to describe. Please add a step that presses back, and document it alongside the other steps.

StartRunner walks the ';'-separated steps. A step beginning with "shortcut:" destroys the controller and rebuilds MainActivity from the published shortcut's intent. Every other step goes to perform on the laid-out decorView, which handles taps, typing and swipes by id, text or hint. After each step it settles, finishes pages up to three times, and optionally prints the screen. Nothing in this loop maps to the back key, so a flow like "open detail, go back" has no way to be written.

I'll add a bare "back" step, matched exactly, before the fall-through to perform. It calls the activity's onBackPressedDispatcher.onBackPressed(). Going through the dispatcher reaches callbacks the app has registered there, which is probably how Compose and fragment navigation handle back. Sending a raw key event through the view tree might skip those. Settling and page finishing still run after it as for any step. I'll also update the KDoc list of steps. A test should confirm that "back" returns from a screen reached by a tap. When nothing intercepts back, the activity probably finishes, and the following steps should then be looked at.